In _getHtmlPageClassInfo, the local that holds the fallback page is named defaultJarName, though it holds an HtmlPageInfo and not a jar name. The misleading name makes the locale fallback harder to follow. It should be renamed to describe what it holds, with no change in behaviour.

_getHtmlPageClassInfo looks up the set of HtmlPageInfo entries for a class name and returns null if there is none. Otherwise it walks the set. It returns right away when an entry's LocaleItem equals the requested one. It remembers any entry whose locale is the default item and returns that remembered entry if no exact match turns up. The variable holding that fallback is called defaultJarName, which is probably left over from similar jar-lookup code. It suggests a string or jar, when it is really the default-locale page info. I'll rename it to defaultPageInfo, in line with the other naming fixes around the view and simulation constructor parameters.

This is a pure rename of a local variable. The loop, the early return, the null return for unknown classes, and the rule that the last default entry seen wins all stay the same. No callers are affected, including _getHtmlPageInfo. Nothing new needs testing. The existing behaviour to keep is that an exact locale match is returned and anything else falls back to the default-locale page.